On the order detail screen, when dish rows scroll and their views are reused, a dish's rating can be sent to the backend on its own, sometimes under a different dish. Showing a row should never send a rating. Only the user moving the stars should.

In onBindViewHolder the adapter sets the dish name, price and quantity. It then calls ratingBar.setRating with the line's stored user rating, and only after that attaches an OnRatingBarChangeListener. The existing comment says that ordering is enough to stop the first value from sending a rating. That holds only for a fresh holder. A recycled holder still carries the listener from the line it showed before, so setRating fires that stale listener with the new line's value. The rating request then probably goes out for the previous dish, without any user input.

My fix is to clear the listener with setOnRatingBarChangeListener(null) before setRating, then attach the new one as the code already does. I could instead guard inside the listener with a fromUser check, but clearing it is simpler and does not depend on how the callback is written. I'll update the comment to match. A test should bind and recycle rows, then confirm that no rate-dish request is sent until the user actually touches a rating bar.